The invoice form content that ComposeSheetFragment hosts is hard to read and maintain. It uses short, unclear names for the composer, modifiers, material colors, surface and lambda helpers, and calls such as `I()`, `W()`, `c0`, `R()` and `t(false)` do not say what they do. I want this class to use the real Compose runtime, UI and material API names, matching the other dialog content classes being updated alongside it. Behaviour must not change: the same layout, sizing, remembered confirm action and nesting of layers. This makes the code reviewable and safe to edit.

Today `InvoiceFormContent.invoke` switches on `variant`. The default case wraps variant 1 in `ThemeColors.ModalSurface`. Variant 1 wraps variant 0 in a material surface painted with a color read from a composition local. Variant 0 computes whether the screen is large (`screenLayout & 15 >= 3`), limits the width to 488 on large screens, remembers a confirm action, and calls the positional dialog builder. All of this goes through names like `o`, `m_2`, `m0_2.r`, `V_2`/`X_2`, `j_2.a` and `ComposableLambdas.rememberComposableLambda`. Those names hide that these are ordinary Compose calls, so nobody can tell at a glance whether the group and remember handling is correct.

The fix is to spell each call with the Compose name it corresponds to. I make `o` a `Composer`. `I()` and `W()` become `getSkipping()` and `skipToGroupEnd()`. `c0(key)`, `i(x)`, `R()`, `n0(v)` and `t(false)` become `startReplaceableGroup`, `changedInstance`, `rememberedValue`, `updateRememberedValue` and `endReplaceableGroup`. The empty-slot marker becomes `Composer.Companion.getEmpty()`. The material surface call becomes `SurfaceKt.Surface`, with the color taken from `ColorsKt.getLocalColors()` through `consume` and `getBackground()`. The lambda wrapper becomes `ComposableLambdaKt.composableLambda`, which takes an extra tracked flag that I pass as `true`. `s1()` is the fragment's `requireContext()`. The width helper goes through `ComposeUiJvm.width_3ABfNKs`. The function types move to `kotlin.jvm.functions`, and `TextStyle` comes from `androidx.compose.ui.text`.

I could add comments beside the existing short names and leave the calls alone. That would not let the compiler check anything, and the sibling classes `InvoiceContent`, `BlissFragmentLambda` and `BlissDialogLambda` are moving to the same real names. Keeping this one different would leave the shared helpers with two vocabularies. So I am doing a straight rename and keeping the structure exactly as it is, including the positional `com.bumptech.glide.f.x` call, whose argument slots must not shift.

A few edge cases need care. The skip path must still trigger only when the low two bits of the changed flags equal 2 and the composer reports skipping. Every other value has to render. `compact` stays the inverse of the large-screen test, so large screens get the width-limited modifier with `compact` false, and other screens keep the base `Modifier.Companion`. Each `startReplaceableGroup(-1665151596)` must stay paired with one `endReplaceableGroup()` on every path, or the slot table corrupts. The confirm `ActionDispatcher(3, fragment)` is rebuilt only when the fragment instance changed or the slot holds the empty marker. The lambda keys 1437992487 and -1952232981 and the surface flags 1572864 and 59 stay as they are. The properties object is still built with `new V0.q_2(compact)` but is now typed as `DialogProperties`. That assignment still needs a look to make sure the types actually line up.

Other things have to change with this. `ComposeUiJvm`, the material `Colors`, `ColorsKt` and `SurfaceKt` imports, and `ComposableLambdaKt` have to resolve. Callers that build `InvoiceFormContent` as a `Function2` have to see the `kotlin.jvm.functions` type. The helpers `ReportUiHelpers.getStringRes`, `TextStyles.sheetTitle` and `ThemeColors.ModalSurface` probably accept a `Composer` now, and I should confirm that.

A test should pin down four things. A large-screen configuration yields the 488-width modifier with non-compact properties, and a normal one yields the base modifier with compact properties. The confirm action is reused across recompositions when the fragment is unchanged and is recreated when it changes. The skipping branch returns without emitting content. The three-layer nesting still ends in the dialog with the title, message and button label in their correct slots.